The server-outage warning "Maaf server sedang mengalami gangguan, Coba lagi nanti" is copied as a literal across many activities, fragments and adapters. Rewording it means hunting down every copy, and they can drift apart. It should be defined in one place and shared.

In TulisLirikActivity the same literal is passed to Func.show_notifwarning in two places: when response.body() is null and in onFailure. The same text also appears in TrendingLirikActivity, RequestLirikActivity, ReadLirikActivity, FragmentChat, LirikSayaAdapter and several other classes, through both show_notifwarning and toast_warning. A shared constant on Func, called PESAN_GANGGUAN, keeps one source of truth right next to the helpers that display it. A string resource would fit Android localisation better, but it would need a Context lookup at every call site and would not match how Func is already used.

Only the message argument changes. The "Gagal" title, the loading.dismiss() calls and the field clearing on success stay as they are. The constant's value must match the old literal exactly, so users see the same text. Every remaining copy of the literal in the other files needs replacing too. A grep for the old literal coming back empty is a reasonable check, plus a simple test that the constant equals that text.